In the coupon picker, the fields for the "don't use a coupon" row and its checkbox have unclear names (`lidontuser`, `cb1`). They hide what the views are for and make the click handling hard to read. Give them descriptive names, with no change to behaviour.

CouponActivity binds R.id.li2 to `lidontuser` and R.id.cb1 to `cb1`. In initView the box is checked when `curCoupnId` is -1. Clicking either the row or the box forces it checked, posts a MessageEvent(9) with no coupon attached and finishes. The names hide all of this: "user" reads like a person rather than "use", and `cb1` says nothing. I'll call them `liDontUse` and `cbDontUse` so they line up with the "don't use" wording in the comments.

The layout ids li2 and cb1 stay as they are, because renaming them would mean touching the XML and would widen the change past a readability fix. The binding class must follow the fields. Its bind step assigns `target.liDontUse` and `target.cbDontUse`, and the error description strings name the new fields. Its unbind step nulls the same fields. If any field reference in the binding keeps an old name, compilation fails. The tests to keep are that the box starts checked when there is no current coupon, and that tapping either view posts event 9 and closes the screen.